ParameterizedTypeImpl can only describe List<clazz>: its raw type is always List and its single type argument is the stored class. Callers that need to hand a reflective type to generic code, such as a JSON parser, for other generic shapes (a Map, or a type with several arguments) have no way to do so.

Today the class keeps only `clazz`. `getActualTypeArguments` builds a one-element array from it, and `getRawType` returns `List.class` unconditionally. So every instance means "List of clazz". I want the same class to also describe an arbitrary raw type with arbitrary arguments. The existing single-class constructor and its List behaviour must stay as they are. I'd rather extend this class than write a second ParameterizedType, because callers already pass it around.

I'll keep a `rawType` field that defaults to `List.class` and a nullable `typeArguments` array. A second constructor sets both. `getActualTypeArguments` prefers `typeArguments` when it is non-null and otherwise falls back to `{clazz}`. `getRawType` returns the field. With the new constructor `clazz` stays null, which is fine because the null check routes around it. The array is stored as given, not copied, so callers shouldn't mutate it afterwards. Tests should pin that `new ParameterizedTypeImpl(X.class)` still reports List and `{X}`, and that the two-argument form reports exactly what was passed in. `getOwnerType` probably needs a look too.